The edit-mode and opacity listeners use one-letter parameter names (b, s, p, u), so it is hard to tell at a glance what each callback receives. Give them descriptive names so the visibility and opacity logic reads clearly, without changing any behavior.

EditModeListener.onEditModeChanged takes a boolean named b. It uses b to show or hide mEditPanel, and to decide whether to sync mOpacityBar from the overlay's opacity. OpacityListener has the same issue in onProgressChanged, which takes s, p and u. The comment in OpacityListener already describes p and u as the progress and whether the change came from the user, but the names don't say so. The fix is to rename b to editing, and s, p and u to seekBar, progress and fromUser. The two empty tracking callbacks get the same rename so the class stays consistent.

This is purely a rename. The conditions, the Math.round inverse mapping and the fromUser guard all stay as they are. That guard is what stops the programmatic setProgress call from writing back to the overlay. Parameter names in Java overrides don't affect dispatch, so no callers need to change. A test should still check two things. First, entering edit mode sets the bar to the rounded value, with opacity 0.65 giving progress 50. Second, a setProgress call that doesn't come from the user leaves the opacity unchanged.